The generated serializers, VisitorListData among them, open their structures through an unclear short method, `b`, on Decoder and Encoder. Other serializers use the standard `beginStructure` entry point. All of them should open structures the same readable way, with serialized output unchanged.

In VisitorListData, `deserialize` gets its `s11` composite from `decoder.b(serialDescriptor)`, and `serialize` gets its `ej2` composite from `encoder.b(serialDescriptor)`. The name says nothing about what it does, and the same pattern repeats in DynamicVideo, DynamicSubCommentListData, DashboardOverviewData and ProfileAvatarCompareDto. WebViewRoute and CancelPreviewData already call `beginStructure`, so the codebase is inconsistent. I plan to call `beginStructure` on the decoder and encoder directly. What it returns probably isn't typed as `s11`/`ej2`, so I convert it to the type the surrounding code expects. That keeps the later `o0`, `N` and `V` calls untouched, and I won't retype every local. Those files already call `beginStructure` but also get the same conversion, so every serializer reads the same way.

The conversion must hand back the same composite, with nothing added. Otherwise `endStructure` or the default-omission rule could change. That rule writes a field when `o0` is true or the value differs from the constructor default; an instance equal to all defaults is the sensitive case. Tests should round-trip VisitorListData both with all-default values and with non-default values, and pin the encoded output.